ConfirmDialog's builder uses header/body/footer names for what are really the title, the message and the left and right buttons. Callers like this confirm callback read misleadingly and use the names inconsistently. Every caller should configure the dialog with one consistent, accurate vocabulary.

This callback builds a ConfirmDialog on the failure branch. It sets headerResId to resIdL4, bodyText to the server string in objects[1], bodyShown, bodyResId to resIdL, closeShown and footerResId to resIdLowerT4. It then calls create2 and attaches the listener before show. The names hide what each field does. The "body" resource is really the left button's label, and the "footer" is the right button's. Other callbacks mix bodyText with message and headerResId with titleResId, so the same dialog is set up in several dialects. I'd rather align every caller on the title, message, leftButton and rightButton names than keep aliases in the builder, since aliases would keep that mix alive.

Here the mapping is one to one. The title gets resIdL4 and the message gets objects[1]. The left button gets a shown flag and resIdL, and the right button gets resIdLowerT4. closeShown and the create2-then-listener order stay as they are. This caller never set a footer shown flag, and I keep it that way for the right button. That choice needs a look against the builder's default. The sibling callbacks move together with this one. A test should confirm the dialog shows the same title, message and button labels as before, and that the left listener fires on the first display.